The members injectors, RaffleListFragment_MembersInjector among them, are typed against opaque types named a_2 and c_2 rather than Dagger's MembersInjector and Provider. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should present the standard Dagger injector and provider types.

RaffleListFragment_MembersInjector currently implements a_2, imported from ep. It holds its uiConfigProvider as a c_2 from pp, and its private constructor and static create factory both take and return those types. The names say nothing about their role, even though the class plainly acts as a members injector that fills the fragment's uiConfig from a provider. Other injectors use the same ep.a_2 and pp.c_2 pair, and one uses Gb.c_2 with vb.a_2. So I am retyping all of them together to dagger.MembersInjector and dagger.internal.Provider instead of adding per-class adapters or wrappers.

The field, the constructor parameter and create's signature switch over. The injection logic itself does not change: it still calls get() on the provider for each injectMembers and casts the result to UIConfig. Callers that hold the return value of create as a_2, or that pass a c_2 into it, probably need updating, so I'll search for remaining uses of ep.a_2 and pp.c_2. A test should check that create returns a MembersInjector, and that injecting a fragment sets its uiConfig to the value the provider's get() returns.